The async tasks that talk to the server, among them EditUserAreaTask, DeleteUserAreaTask, SaveUserAreaInfoTask, SignInTask and AddressTask, return bare numbers from doInBackground: 1 for success, 2 for failure, 3 for an exception or no response. Readers must work out what each number means from comments or by guessing. The return values should say what they mean, and the same outcome should read the same way in every task.

Today EditUserAreaTask's doInBackground returns 2 when the parameters are missing, when the reply does not parse, or when the server returns a non-zero errcode. It returns 3 when doHttpPost gives null and 1 when errcode is "0". The same magic numbers are repeated across the sibling tasks, and comments like "3 means no response; 2 means bad JSON or a server error" exist only because the numbers are opaque. I'll replace them with named constants, SUCC, FAIL and EXCEP, which are probably defined on BaseAsyncTask so every subclass shares one definition. Per-task enums would leave the tasks inconsistent with one another.

The values have to stay 1, 2 and 3 so that any onPostExecute or caller comparing the results still behaves the same. That needs a look wherever the results are consumed. I'm deliberately keeping the current mapping, including the odd case where an unparseable reply sends NetException but returns FAIL rather than EXCEP. This is a naming change, not a behaviour change. A test should pin down that each path still returns the same integer and sends the same message as before.